In the next-day forecast parser, the top-level "response" object is stored in a variable named `week`. That name is misleading, because the object holds a single day's midday and night blocks. It should be renamed to match the JSON key so readers aren't confused, with parsing behaviour unchanged.

The next-day parsing method builds a JSONObject from the result, pulls out the "response" object, and then reads its "poludnie" (midday) and "noc" (night) blocks to fill the day and night fields of NextDayForecast. The variable holding "response" is called `week`, probably a leftover from a weekly parser. It suggests a multi-day structure that isn't there, and a reader could expect iteration over days. Naming it `response` mirrors the key it comes from, which makes the mapping obvious.

This is a pure rename. The getJSONObject calls keep the same keys, and the optional-key `has` checks on `day` and `night` stay as they are, so the behaviour is identical. Missing "poludnie" or "noc" blocks still raise JSONException through the surrounding try, as before. I only need to update the two uses inside this method. Other methods may have their own local `week` variables, which should be checked separately rather than touched here. Existing tests for next-day parsing should pass unchanged. No new test is needed beyond confirming that the day and night fields are still populated from the same sample.